Recording crashes with IllegalStateException from the encoder and muxer wrapper's strict precondition checks, even in flows that might otherwise recover. We want recording to continue instead of aborting on these state assertions, so a stray call or codec event no longer kills the session.

MediaEncoder currently asserts state at several points. prepare() refuses to run if mediaCodec is already set. startRecording() requires that prepare() ran first. The drain loop throws if INFO_OUTPUT_FORMAT_CHANGED arrives when trackIndex is already set. MediaMuxerWrapper does the same kind of thing: addEncoder rejects late or duplicate encoders and unknown types, and addTrack rejects calls once the muxer has started. Any of these throws on the encoder thread or the caller and ends the recording. I plan to drop these checks and let the calls go ahead.

The cost is that the misuse cases change behaviour. A second format change now calls muxer.addTrack again and overwrites trackIndex. A second prepare() replaces the codec and starts another thread. addEncoder now treats any encoder that is not a MediaVideoEncoder as audio. Whether the muxer copes with these probably still needs a look. Tests should pin down that a normal prepare, start and stop sequence records without exceptions, and should show what now happens on a repeated format change.